If the user turns down the location settings dialog, it pops up again at once, because the screen keeps asking each time it comes back to the foreground. The user can get stuck dismissing it over and over. A refusal should be respected for the current session, and accepting should still let location updates start normally.

Right now onResume calls checkLocationSettingsAndStart whenever hasLocationPermission is true. When the settings dialog from startResolutionForResult closes, onActivityResult runs with request code 1 and only logs the outcome. onResume then fires again, finds the settings still unmet after a cancel, and most likely shows the same dialog again. That is the loop. The fix is to remember a refusal on the instance. In onActivityResult I set a boolean to whether resultCode is RESULT_CANCELED, and onResume skips the check while it is set. Because I assign it on every result rather than only setting it on cancel, a later RESULT_OK clears it.

I use a plain instance field, not a static like lastLocation, so a fresh activity instance starts clear and asks again. I expect the permission-result path on the next start to recheck settings, but that still needs a look. Any result code other than cancel leaves the flag false. A test should show that onResume does not recheck after a cancel, and does recheck after OK.